The device settings screen calls the popup builder, the event bus and the offline toast helper through short names like OOO0, OO0O and showMessage3. These names say nothing about what they do. The calls should use the libraries' real, readable API names so the screen is easy to read and maintain. Behavior stays the same.

In SettingManageActivity, the shutdown confirmation builds a WarnPopup through XPopup.Builder. It then calls OOO0(true) and OO0O(), which are unclear names for destroy-on-dismiss and show. The temperature-unit change posts a Counter with EventBus.getDefault().OOO0. checkDeviceOnline shows the offline hint through showMessage3. The sibling detail activities are moving to the same readable names: isDestroyOnDismiss, asCustom, show, post and showMessage. Keeping this screen on the old names would leave it out of step with them, and it may no longer compile once the base class and library wrappers are renamed.

Each of these is a one-to-one rename, and the arguments and control flow stay the same. The onConfirm lambda still calls sendMasterSwitchOff. checkDeviceOnline still returns true when offline. I need to confirm that the showMessage in the base activity behaves the same as showMessage3 did. Any other use of the old names in this file or elsewhere also needs a look. A test should check three things: the shutdown popup appears and its confirm action sends the switch-off, a Counter with the device's temperature unit is posted, and the offline hint appears when the device is offline.